An ImageView helper that loads images by URL sometimes never shows the image. When a URL is set while the view hasn't been measured yet, the request waits for the next pre-draw. If the one-shot pre-draw hook has already fired and removed itself, nothing fetches that pending URL. This mostly hits views that are reused or re-bound before layout. A URL set before measurement should still load once the view is measured.

Right now the constructor builds a local OnPreDrawListener. On its first pre-draw it removes itself, whether or not a URL was pending. Later, fetchBitmap checks mView.getMeasuredWidth() <= 0. If the view is unmeasured, it returns and leaves the URL for the pre-draw listener to pick up. Once that listener has already run and removed itself, the pending URL never gets fetched. The bug is a missing re-registration. The listener being one-shot is fine in itself.

I'll promote the local into a field, mPreDrawListener, so fetchBitmap can reach it. In the unmeasured branch I'll register it again. I remove it before adding it because ViewTreeObserver doesn't deduplicate. A listener that is still registered would otherwise be added twice and run twice on one pre-draw. The null check guards the window before the constructor assigns the field. Adding a listener to a view that is never unmeasured would be wasteful, and re-adding only when we return early avoids that. The comment about the listener running once has to change to match.

A test should set a URL, let the first pre-draw pass, and force the view back to zero width. It should then set a new URL and check that the next pre-draw fetches it. It should also check that a doubled fetchBitmap call while unmeasured does not fetch twice.